Two job tests each carry their own copy of the same card-drag touch sequence. The battle test has a private helper, and the tournament test inlines it with hard-coded 1280×720 screen maths. Dragging a sprite should be one shared harness operation, so future tests don't copy it again.

Today the battle test's private drag looks up sprite 7000. It converts the sprite's position to screen pixels using GameRenderer.aspectRatio and the literals 1280 and 720. It then sends DOWN, MOVE to (640, y) and UP, with a frame between each, and settles. The tournament test repeats the same conversion and touches inline, to (450, 420), but does not settle afterwards. I'll give GameHarness a drag that takes the sprite id and the target x and y, and I'll use the harness's WIDTH and HEIGHT instead of the literals, which probably match 1280×720. Both tests then call game.drag and drop their MotionEvent and Sprite imports.

Taking the id and x as parameters covers both callers. The tournament test now gains a settle after the release, which I need to check doesn't break its following wait for slot.item.count == 7. The helper dereferences sprite(id) without checking it, so callers still guard for a missing card, as the battle loop already does. The existing battle and tournament assertions are the test that the shared drag behaves the same.